On the personal profile page, a video post does not play its video. The player is set up from the post's cover image value rather than from the post's video, so it is handed the wrong source. The profile's video preview should play the actual clip, through the proxy as intended.

In MinePersonalActivity, the TYPE_VIDEO branch calls MessageUtils.getVideoPath with records.getVideoCoverImage(). The code right after compares the result against records.getVideo() and, when they match, swaps in the proxy URL from MyApplication.getProxy. Because the lookup starts from the cover image, that comparison probably never matches, and the player is pointed at the cover picture. The cover is still kept separately in mCover, so the fix is to resolve the path from records.getVideo(). The comment above it needs the same correction. I am not introducing a new lookup, because getVideoPath plus the proxy swap already covers both a locally cached file and a remote URL.

When getVideoPath returns empty, the branch still skips setup. That behaviour stays as it is. A test should publish a video post, open MinePersonalActivity for the author, let it settle, and check that the JCVideoPlayer at preview_video has a url ending in ".mp4", not an image path.